The generated data-binding classes, including the one that binds an ItemData label to a text view and tints a target view, extend and call types with unclear short names instead of the standard androidx data-binding API. They are hard to read, do not line up with the library's documented lifecycle, and depend on a text-setting helper from an unrelated package. I want these bindings written against the normal ViewDataBinding contract, with the same binding behaviour as now, so they build against the real library and can be maintained.

Right now TintedTextBinding extends androidx.databinding.i_2 and takes a c_2 component. Its overrides have unclear names: L reports whether mDirtyFlags is non-zero, N sets the flags to 0x2 and calls S, Q always returns false, and G copies and clears the flags, reads mLabelInfo, and pushes the text through com.bumptech.glide.c_2.n. The constructor passes root, 0 and the component, in that order. The logic is fine. The problem is that none of these names says which framework hook it implements, and the text call goes through an image-library package for no clear reason.

I will map each one onto the matching ViewDataBinding method: hasPendingBindings, invalidateAll with requestRebind, onFieldChange, and executeBindings. The component type becomes DataBindingComponent, and text is set with TextViewBindingAdapter.setText. I could keep the short names and put a readable wrapper over them, but then the @Override annotations would not check anything against the real library. Renaming directly lets the compiler confirm every override. Two details must match the real signatures. The super call takes the component first, then the root, then 0. onFieldChange takes the Object before fieldId, so its last two parameters swap places. The dirty-flag scheme stays as it is: invalidateAll sets 0x2, and executeBindings tests the 0x3 mask for both the text and the tint.

The sibling bindings (ReadingYearBinding, ItemInfoBinding, ChapterItemBinding) get the same renames, including comments that still mention G, except one in ItemInfoBinding. Other bindings probably need it too and still need a look. A test should check four things: hasPendingBindings is true after invalidateAll; executeBindings clears it; a null label leaves the text empty with tint resource 0; a set label writes its text and applies the fixed tint.